Downloading an image from the image viewer into the Downloads/WorkDesk folder can crash or misbehave. When the server does not report a content length, the progress calculation divides by zero or a negative value. When an I/O error happens partway through, the input and output streams are left open and leak. The download should finish cleanly even without a known size, still signal completion, and always release its streams, whether it succeeds or fails.

Right now the background download task opens a connection and reads getContentLength into lenghtOfFile. It wraps the connection's input stream in a BufferedInputStream, opens a FileOutputStream to the output file, then loops over 1024-byte chunks. On each chunk it computes progress as total times 100 divided by lenghtOfFile and publishes it. The streams are declared and closed only inside the try block. getContentLength returns -1 when the length is unknown, which is common with chunked responses. A zero would make the integer division throw an ArithmeticException, which the IOException catch does not handle. A -1 gives nonsense negative progress. And if any read or write throws, the close calls are skipped.

I'll only compute and publish progress when lenghtOfFile is greater than zero. When it isn't, I'll publish "100" once after the loop, so whatever listens in onProgressUpdate still sees completion. I need to check that handler tolerates getting only that single value. To close the streams reliably, I'll hoist input and output above the try, set them to null, and close each in a finally block. Each close gets its own try/catch, so a failure closing one doesn't skip the other. The existing closes in the try body can stay, because closing a stream twice is harmless. try-with-resources would be cleaner, but I'm not sure the project's minimum API supports it, so an explicit finally is the safer choice.

Tests should cover a response with no content length, which should save the full file, raise no exception and publish 100. A known length should still report steadily increasing progress. An error in the middle of a transfer should show the toast and leave no open streams.